Several places compute values that are never read: a folder-name column index in the image query, a per-file size while listing PDFs, and similar leftovers elsewhere. They produce compiler warnings and mislead readers about what the code depends on. The goal is to drop them without changing behavior.

In FilesRepository, the image-listing query looks up both the DATA column index and the BUCKET_DISPLAY_NAME column index. The loop only ever reads DATA into listOfAllImages, so the folder-name index is dead. In the PDF walk, file_size is parsed from the file length divided by 1024 and then ignored, since only PathFiles(it.absolutePath) is added. Both trigger unused-variable warnings and suggest a size or folder grouping that does not exist. Deleting them is the whole fix. Reviving them, for example by storing size in PathFiles, would be a feature change, not cleanup.

One edge case matters. getColumnIndexOrThrow can throw if BUCKET_DISPLAY_NAME is missing from the cursor. If the projection lacks that column, removing the call actually prevents a throw, which is a small behavior difference worth checking. The same sweep covers other unused locals and imports. I need to confirm nothing reads them reflectively. A test should pin that image and PDF listings return the same paths as before.